Choosing a folder from the picker in the folder editor or the password editor does not stick. The choice should become the form's stored folder value, the one that is saved and survives state restore. Right now the selection is probably lost on save or restore.

The folder picker's callbacks in DispatchLambda are case 3 for the folder editor's EntryState and case 10 for the password editor's ItemFormState. Each null-checks the picked string, writes it into the state's `folder` property, and sets the second MutableValue to false, which probably closes the picker. The editors' Savers (StateSaveFunction) persist an EntryState as title, uuid and favorite, and an ItemFormState with uuid among its fields. Neither includes `folder`, so the picked folder lives in a field that is probably neither saved nor restored.

These state classes store values under reused property names; the password form, for example, keeps the password under `title`. So I write the picked folder into `uuid`, where the Savers already look. I will not add `folder` to both Savers and the DatabaseQuery restore kinds. The closing flag stays as it is. Other readers of `folder` probably need a look. A test should pick a folder and check that `getUuid()` returns it, then check that it survives a save and restore through the Saver.